The pipeline code that builds deal-count text no longer compiles on its own: its lazily created JSON-object adapter comes from helper classes in other packages that this module cannot reach. I want it to build self-contained, with the same lazily created adapter, so the pipeline screen keeps working.

Today `DealCountText.showingLabelLazy` is made by `ComposeStateUtils.lazy(new LazyProvider(17))`. That ties this class to `app.albetro.support2` and `app.delivery`. Case 17 of that provider produces the Moshi adapter for a JSON object, and it cannot be built from this module. The same kind of cross-feature reach is being cut from the neighbouring pipeline code. `BulkTrashDealsAction` stops borrowing `AiSettingsViewModel.mapAdapter` and builds its own Moshi map adapter inline. Rather than keep the indirection through the provider switch, I construct the `f7.p_2` wrapper directly, whose name is unclear to me. I give it a lambda that builds a Moshi adapter for `Map<String, Object>`, and that lets me drop both imports.

The adapter should still be created only on first access, not at class load. I assume `f7.p_2` defers its supplier the way the old lazy helper did, but that needs a look. `showingMessage` is untouched. A test should check that the lazy value parses a JSON object into a map, and that `showingMessage` still returns null when the total is null or not above the count.